Null-parameter checks across the codebase go through an opaque helper call (`Intrinsics.f`, and in some files `gb1.f`) whose name says nothing about what it does. Readers of LinkedHashSetSerializer and similar classes cannot tell at a glance that these are argument null checks. These calls should use the standard, self-describing Kotlin runtime check, keeping the same parameter names in the messages and the same behavior.

In LinkedHashSetSerializer, the receiver-taking methods getSize, writeSizeHint, writeElement, toLinkedSet and toSet each start with `Intrinsics.f(x, name)`, and the constructor calls it right after `super(eSerializer)`, passing either the parameter name or "<this>". These are clearly null-parameter guards, but the name `f` hides that. The meaning is unclear from the name alone. Other classes do the same thing through `gb1.f`. The fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the conventional name and matches Kotlin's usual null-check output. I keep every argument and name string as it is, so exception messages still name the same parameter. I also keep the position of each call. In the constructor, for example, the check still runs after `super(eSerializer)`, because Java requires the super call first.

This file already refers to `Intrinsics`, so it probably needs no new import. Files that used `gb1.f` do need an import of kotlin.jvm.internal.Intrinsics added. I still need to confirm that `Intrinsics.f` and `gb1.f` really had the same semantics as checkNotNullParameter before I replace them across the codebase. The behavior to pin down in tests: passing null to the LinkedHashSetSerializer constructor or to any of these methods throws, and the message names "eSerializer" or "<this>" as before. Non-null inputs behave exactly as they do now. For example, toLinkedSet still returns a LinkedHashSet argument unchanged.